An AuthorizerMenu built for a user and department cannot answer questions about public menus. commonRes and isPublicRes rely on a common-resource helper that nothing ever sets, so calling them fails. A system menu that nobody has been granted should count as public, and a menu granted to some role should not. Callers that check whether a menu is public, or that list public menus for a view code, need this to work.

Today AuthorizerMenu has a private ICommonResource field named common. commonRes passes straight to common.getPublicResource, and isPublicRes passes to common.isPublicBizId. Neither constructor assigns the field, so both methods dereference null. The two-argument constructor does receive a deptID, but it only hands it to the super constructor and keeps no copy. I plan to fill common lazily on first use with a CommonMenu for business type "SYSMENUOPER", with the department set on it. That means keeping deptID in a field on the object. I prefer the lazy approach to building the helper in the constructor. The no-argument constructor is still used, for example by getAuthorizerObject in the existing test, and it never touches public resources. Building the helper eagerly would do work, and probably read data, for callers that do not need it. The no-argument path would have a null deptId. Whether CommonMenu accepts that still needs checking.

The test should insert two system menus under root_node_id, both with IS_PRIVATE 0. One of them gets a SYSMENUOPER view grant to rolesysadmin. Then I build AuthorizerMenu with a user and "deptsystem". I assert that isPublicRes("VIEW", ...) is true for the ungranted menu and false for the granted one. I also assert that commonRes("VIEW") contains the ungranted menu and leaves out the granted one.